The reschedule test stops once the reschedule screen finishes and never checks what happens after it returns. We want it to confirm that the schedule's details screen then reads "Rescheduled" in its appointment status line and still shows its comments button, because a stale details screen would mislead technicians.

Right now the test checks that the server's schedule has appointment_status 3, waits with StartApp.settle(300), and asserts that the reschedule activity is finishing. Nothing then looks at the details activity that launched it. So if the details screen ignored the returned result, or failed to refresh its status text or buttons, the test would still pass. Robolectric does not hand a finished activity's result back to its caller by itself. I need to feed it in with shadowOf(details).receiveResult, passing the reschedule intent, its result code and its result intent. That runs the real onActivityResult path and avoids calling any refresh method directly.

Next, the assertions. txt_status should equal the localized ASSIST_APPOINTMENT_STATUS label followed by ": Rescheduled". Building the label through AssistUtils keeps the check in step with the locale strings. fab_comments should be VISIBLE, which pins the button state after the refresh. Other button states could be checked later, but I'm keeping the scope small.